The app's API error type is still called ApiException2. That numbered suffix suggests an older or parallel type exists, so readers have to guess which one to use. It should simply be ApiException in the app.api package, and every caller should refer to it by that name. Views implementing DataView.showError, the response handlers, and the fragments that build or branch on these errors are all included. The cell component used by the favorite custom list should also be imported from the listingcell package. Behaviour must stay exactly the same.

Today the error class is declared as ApiException2 in app.api. It extends Throwable, implements UserIdHandler, and has a Code classification and static factories such as resourceNotFound, noResults and unexpectedError. DataView declares showError(ApiException2). Every view and fragment that overrides it, including FavoriteCustomListFragment, CategoriesFragment, LocationMapFragment and UserAccountDeactivationFragment, carries that name in its signature. The List and Object response handlers build ApiException2.noResults() when a conversion yields null. The only thing wrong is the name. No logic needs to move.

I'm doing a plain rename of the class, its constructors and its factory return types to ApiException. I'm not adding a typealias or keeping a deprecated subclass. The class is final, so a subclass isn't possible anyway, and a Kotlin typealias wouldn't help the Java callers. Keeping two names would bring back the confusion I'm trying to remove. Every import of app.api.ApiException2 and every qualified use has to change at the same time, including Code constants such as OAUTH2_INVALID_GRANT_ERROR, FAVORITE_NOT_FOUND and NO_RESULTS in the favorite list's when branch. Otherwise overrides will stop matching the DataView signature. I'll search the whole project for any remaining ApiException2 references, which probably includes tests. In the favorite custom list fragment I also point the CellComponent import at listingcell instead of listing; ListingScreen stays in listing.

Nothing should behave differently. In the favorite list, an invalid grant still finishes the activity and returns early. A missing favorite still triggers clearAndReload before base handling. A pos of -1 still reports a generic unexpected error. Existing tests should pass with only their references renamed. A compile of all modules is the real check that no stale name remains.